Several Robolectric test classes (VehicleTest, HistoryTicketTest, HotspotTest and others) each carry their own private copy of the same helpers. Each has its own code for waiting on a screen and asserting it appeared, opening the side menu and choosing an entry, tapping a list row by its visible text, and searching the view tree for a list. The copies already differ slightly in names, types and failure messages. I want one shared version that every test uses, so the tests read the same way and a fix to one helper applies everywhere. Test behaviour must not change.

VehicleTest has its own private helpers. openFromMenu clicks menuImageView, settles the host, then looks for the first AdapterView in the dialog's decor view. pick walks an adapter and performs an item click on the row whose visible texts contain the label, throwing an AssertionError that includes host.describe() when no row matches. screen waits for an activity and asserts it is non-null. HistoryTicketTest has near-identical copies under other names: a menu method, a ListView-typed list search, screen, type and shows. HotspotTest has tapRow typed on ListView and a menu that searches the view tree. Elsewhere, host.waitForActivity is wrapped in assertNotNull inline.

The problem is plain duplication that has started to drift. The menu-opening copies differ: one searches for AdapterView, the other for ListView. The failure texts also differ ("No row shows", "No menu entry", "No row"). None of the copies checks that a dialog is actually showing before it reads showingDialog(). All the test classes already extend AppTest, which owns host, server and WAIT, so AppTest is the natural home for the shared helpers.

I'll move the helpers into AppTest as protected methods. screen will wait and assert. menu will click, settle, assert that a dialog is showing, and tap the row in the first ListView it finds. tapRow will take any AdapterView<?>, so VehicleTest can pass its vehicleList rows and the menu can pass its ListView. find will be a generic type-filtered tree search that replaces both list() variants. I'll also add type, text and shows, plus a loadedCountries helper for the country spinner, since other tests probably repeat those too. I could have kept VehicleTest's AdapterView search for the menu, but matching ListView is what HistoryTicketTest and HotspotTest already did. Searching for ListView is also the narrower match for a side-menu dialog. It probably finds the same view in VehicleTest, though I should confirm the menu dialog holds a ListView and not some other AdapterView.

Edge cases come next. Passing the list directly as the parent to getView works because AdapterView is a ViewGroup, so VehicleTest's old cast is no longer needed. Adding assertNotNull on showingDialog() turns what used to be a NullPointerException into a failure message that includes host.describe(). A row that is not found still fails with an AssertionError carrying the description. If find returns null because no ListView is present, tapRow will still hit a NullPointerException. That is the same as before, so I'm leaving it alone.

VehicleTest then calls menu and tapRow instead of openFromMenu and pick, and it uses the inherited screen. Its View and ViewGroup imports and its assertNotNull import become unused and should go. HistoryTicketTest loses its screen, type, shows, menu and list copies. Its inline waitForActivity assertion becomes screen(...) on the zone entry class. HotspotTest's session launch and progress-screen waits become screen(...), and its tapRow and menu copies go. I still need to check the other test classes for copies and for name clashes with the new protected methods. A private method with the same signature in a subclass would fail to compile once the base class has a protected one.

No new behaviour needs its own test, because the existing test methods are what pin this down. addAVehicle, addingAVehicleWithAnEmptyPlateIsAnError, vehicleDetailRenamesChangesFastPassAndDeletes and fastPassOverviewFollowsWalletCardAndVehicles should still pass unchanged through the shared menu, screen and tapRow. The HistoryTicket and Hotspot suites should pass as well. If one fails, the failure should now carry the host description from the new dialog assertion.